Several version checks in ActionClickListener and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25, 29, 31 and 33. Readers must remember which Android release each number means. The checks should name the release they mean, with no change in behaviour on any device.

In ActionClickListener, when bluetoothAlwaysOn is set, the code switches Wi-Fi on through NetworkUtil.setWifiEnabled if SDK_INT is below 29 and is neither 24 nor 25. In every other case it calls activity.openWifiSetting. The comment above the check explains those numbers, but the condition alone does not. The same kind of bare number shows up across the project, in Bluetooth permission checks (31), receiver registration (33), FileProvider use (24) and notification handling (23).

I'll replace each literal with its Build.VERSION_CODES name: Q for 29, N for 24, N_MR1 for 25. In the other files I'll use M, O, S and TIRAMISU. These constants are compile-time values equal to the old numbers, so each comparison keeps exactly the same bounds. A helper for "can toggle Wi-Fi" would be a larger change than a rename needs. The comment stays accurate. Any test should confirm that API 24, 25 and 29 still open settings and that 23, 26 and 28 still enable Wi-Fi. The rest of the project probably still needs a look for any literals left behind.